LogNormDistribution is an empty class, so the price code has no lognormal distribution to work with: no mean, deviation, density, cumulative distribution or support. It should describe X when ln X is normal with a given mean and deviation. Its boundaries should be in X's own units, with X above zero, because truncated price distributions rely on that.

Today LogNormDistribution only extends ProbDistribution and adds nothing. ProbDistribution is becoming abstract, with abstract density, cumulative, mean and deviation methods. That means this class must implement them. TruncatedLogNormDistribution also builds on it: it calls super.getProbDensity and getCumulativeDist to rescale the density inside its range. The price distribution now reads the boundaries as plain ratios to the base price instead of exponentiating them. So the support here has to be in X itself. That gives a left boundary of 0 and a right boundary that stays at the inherited positive infinity.

I keep mu and sigma as the parameters of ln X and expose them through getNormalDistMean and getNormalDistStd, mirroring NormalDistribution. I don't wrap a NormalDistribution instance. Instead I reuse its static standard-normal density and cumulative helpers on (ln x − mu)/sigma, and divide the density by x·sigma. Mean and deviation use the closed forms exp(mu + sigma²/2) and sqrt((e^{sigma²} − 1)·e^{2mu + sigma²}). For x ≤ 0 the logarithm is undefined, so both density and cumulative return 0 there. Tests should check that the cumulative at exp(mu) is 0.5, that values at and below zero are 0, and that mean and deviation match the formulas.